The recycler-view adapter helper classes used by our screens have unclear one- or two-letter names, and so do their methods: binding an item, replacing the list, setting text, setting an image URL, setting a background, fetching a view. Code that shows guide videos on the answer-finish screens, and the home and project lists, is very hard to read or review. Anyone touching these lists must guess what each call does. We want descriptive names for the adapter base classes, the holder and these methods, with every screen's behaviour unchanged.

Today this activity's guide-video grid is built on a generic adapter type, g_2, parameterised on GuiVideoBean.DataBean. It is created with the activity and the item_gui_video_list layout. It overrides an abstract method y that receives a j_2 holder, the position and the item. Inside y, the holder's f sets the image URL: a fixed host prefix plus item.getImage(). Its j sets the gui_type background from one of six mipmaps, keyed on getDancetype_icon(). Its l fills three text views. In showGuideVideo, adapter.m is handed the new data list, but only when the list is non-null and non-empty. Nothing in those names says any of this. The comments carry the meaning the identifiers should.

The problem is purely one of naming, and it is not local to this file. AnswerNewFinishActivity uses the same g_2/j_2 pair in the same way. ProjectFragment uses them through fully qualified names, and calls the holder's C to fetch an ImageView. HomeFragment also imports a third type, k_2, alongside them. Fixing only one caller is pointless. The adapter and holder types themselves need real names, and every subclass and call site has to move with them in one step, or nothing compiles.

I'm going with a straight rename of the library types and methods: HelperRecyclerViewAdapter, HelperRecyclerViewHolder and HelperStateRecyclerViewAdapter. The members become HelperBindData in place of y, setListAll in place of m, and setImageUrl, setBackgroundRes, setText and getView in place of f, j, l and C. I could wrap g_2 in a well-named subclass of our own, or add comments at each call. Both leave the unclear names in the type hierarchy. Every anonymous subclass here overrides the bind method directly, so a wrapper would still expose y, or would force a second abstract method on top of it. Renaming at the source is smaller and leaves one name for each concept.

Behaviour must not shift, so I keep the logic in this file exactly as it is. The null-or-empty guard in showGuideVideo stays, so an empty result still leaves the grid's current items alone. The icon chain keeps its order of 5, 4, 7, 6 and 1, with answer_g_d as the fallback for any other code, including null. The image prefix and the three text formats stay untouched. The override signature has to match the renamed abstract method exactly. If the base class name or parameter types drift, the anonymous subclass stops overriding and the compiler rejects @Override, so the compiler will catch that.

Beyond the files I'm editing directly, I still need to check the adapter package for the definitions of g_2, j_2 and k_2, and any other screens that subclass or call them. Every screen has to switch at once. ProjectFragment's fully qualified references and HomeFragment's use of k_2 are the easy ones to miss. I also need to confirm that k_2 really is the state-aware adapter variant before giving it that name. The same goes for the other names: each should match what the method actually does, not just what the call sites suggest.

Since this is a rename, the build itself is the main check. On top of that, a small test on the guide-video adapter should pin down the following. Binding an item with icon code "5" sets answer_l_d, and an unknown or null code sets answer_g_d. The image view gets the prefixed URL, and the calorie, title and duration/level texts come out formatted as before. Passing an empty list to showGuideVideo leaves the existing items in place. Passing a non-empty list replaces them with the new ones.